The vitals entry screens (blood pressure, blood glucose, A1C, emotions, procedures, cholesterol, height, immunizations, family history) each send new records through a method named as if it adds exercise data. The name misleads readers and maintainers. Each screen's add path should carry a name that describes it accurately, with no change in behaviour.

In AddBloodPressureActivity, when the next button's label matches the localized "Save" text, the save flow calls addExerciseData(vitalsList). Otherwise it calls updateData. addExerciseData hands the record to serviceHandler.addVitalList with a DataListener. Nothing in it is about exercise. The name was probably copied between screens, and AddFamilyHistoryActivity even carries a doc comment that says "Despite its name". Renaming it to addData, next to updateData, removes the confusion. Changing the add/update logic or merging the screens into a shared base method would be a bigger change, and the screens differ in their listeners and parameter names.

The rename has to happen in every sibling activity. Every call site must change with it, including the menu-item branches in cholesterol, height, immunizations and family history. The family-history doc comment that mentions the old name still needs a look. Behaviour stays the same, so a test only needs to check that choosing Save still calls addVitalList and an edit still goes through updateData.